The view lookups in this album grid's view holder, and in the app's other fragments, dialogs and settings items, wrap findViewById in explicit casts that are now redundant. They add noise and lint warnings. The wanted outcome is clean lookups with no behaviour change.

The view holder in AlbumGridFragment gets artImage, albumText, artistText and checkImage by calling view.findViewById and casting the result to ImageView or TextView. With the current support library and compile SDK, findViewById is probably generic and returns a type inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I am dropping the casts and leaving the field types and IDs as they are. The fields already carry the right types, so inference gives the same result. The layout-params logic after the lookups is untouched.

The same cleanup goes across the app: AlbumFragment, MediaBucketGridFragment, FileBrowserFragment, MediaGridFragment, UrlShareDialog, SettingsItem and EditSettingsItem. In QuickShareActivity, the lookup passed to setSupportActionBar infers its type from the parameter, so the Toolbar import can go. One edge case is a lookup whose target type is ambiguous, such as a bare argument to an overloaded method; that would need an explicit type argument. No new tests are needed. A build, plus the existing UI checks, should confirm that behaviour is unchanged.